The soccer combo bet details screen in transactions has to follow the shared "my bets" composables now that their parameter names are being renamed. The screen still needs to show an accepted combo with a working cash-out confirmation, and a rolled-back combo as a past bet. It also needs to keep compiling.

In the ACCEPTED branch, this fragment calls SoccerComboMyBetItemCurrentComposable with the named arguments combo, currency, soccerOddMapper and onCashOutClicked. In the ROLLED_BACK branch, it calls SoccerComboMyBetItemPastComposable with combo, currency and soccerOddMapper. The parameter names of those shared composables are being renamed, and the booster fragment's toMyPastBet call is moving to receiver form with renamed arguments at the same time. Named arguments that no longer match a parameter break the build, so the call sites here have to follow the new names.

I keep named arguments rather than switching to positional ones. Several parameters sit side by side, and names guard against silent misordering. For the current composable I pass checkout as details, the mapper as mapper, and the dialog lambda as onCashOutRequested. Its body is untouched: it still builds the AlertDialog with the confirm cash-out strings. The past composable takes checkout as soccerMyBet, while currency and soccerOddMapper keep their names. The test is mainly a clean build. On screen, an accepted combo should still open the cash-out confirmation, and a rolled-back one should still render as a past bet.